On the splash screen, if the icon request or the ad-ID request gets a non-200 answer, the requests that follow it can stall or fail. Each of the three startup requests should still go out and get its own answer.

Right now the splash startup sends three HTTP posts in a row: the icon request (httpPost), then the admob ID request (httpPost1st), then the tone category request (httpPost2). Before each new request it already clears httpRes and strResult, and before the third it also clears jsonArray, so no earlier result gets mistaken for the new one. The connections themselves are never released, though. When an answer is not 200 its body is never read, so the client probably goes on holding its only connection. The next request on that client then waits or fails.

The fix is to abort the previous post just before the next one starts: httpPost.abort() before the ad request and httpPost1st.abort() before the tone request. Abort gives the connection back whether or not the body was read. It should also be harmless after a 200 answer whose body was already used, though I still need to check that. I'd rather do this than read the error bodies just to free the connection, because it is simpler and covers an exception partway through too. A test should return a non-200 for the icon request and then check that the ad and tone requests still finish.